ScreenOpenEventCoroutine holds and takes its state as the opaque type ei8. Related callbacks use the same unreadable type. This hides that the value is a Compose mutable state holder, which makes the analytics step hard to read. It should use the real Compose type instead, matching the other callbacks.

Right now ScreenOpenEventCoroutine keeps a field `state` typed as ei8. Its constructor takes an ei8 parameter named mutableState, and create() copies it into a local ei8 before switching on kind. The name says what it is, but the type does not. The same holds in StateUpdateLambda, MultiActionLambda, SwitchLambda and ActionDispatcher2, which hold or cast values as ei8. I'm retyping them all to androidx.compose.runtime.MutableState together so the signatures line up across the callbacks.

Here that means importing MutableState and changing the field, the constructor parameter and the local in create(). The kind dispatch and the analytics calls stay as they are. I could keep ei8 and just rename or comment it, but that leaves the mismatch with the other callbacks. Every caller that builds ScreenOpenEventCoroutine still needs a look, to confirm it passes a MutableState. Since nothing should change in behaviour, a test should pin down that each kind still fires the same event and reads or writes state as before.